The settings screen identifies its font size, font spacing and line spacing dialogs by numeric constants named DIALOG_1, DIALOG_3 and DIALOG_4. Nearby constants such as DIALOG_SOUND and DIALOG_ORIENTATION say what they are, but these three don't. Anyone reading the click handler, the dialog creation switch or the prepare switch has to look up each case body to see which dialog it is. That makes it easy to mix up the spacing dialogs. Give these three identifiers descriptive names, and keep every dialog's behavior and id value exactly as it is now.

Right now the activity declares DIALOG_1 = 1, DIALOG_3 = 3 and DIALOG_4 = 4 next to better-named siblings like DIALOG_SOUND = 5, DIALOG_ORIENTATION = 8 and DIALOG_PAGE_SETTING = 9. The only way to tell what each one opens is to read its branch in onCreateDialog. DIALOG_1 builds the list titled R.string.font_size from R.array.font_size. DIALOG_3 uses R.string.font_spacing with R.array.h_spacing. DIALOG_4 uses R.string.line_spacing and carries the comment about the zero-based row versus the one-based stored spacing. The gap at 2 and the near-identical spacing dialogs make 3 and 4 easy to swap by mistake.

I'll rename them DIALOG_FONT_SIZE, DIALOG_FONT_SPACING and DIALOG_LINE_SPACING, following the DIALOG_SOUND convention that's already there. I'm keeping the integer values 1, 3 and 4 unchanged. showDialog and onCreateDialog key on these ids, and the framework may hold managed dialog state under them. Renumbering to close the gap would be an unrelated change with some risk, and nothing gains from it. I'm also not switching to an enum or a different dialog API. The activity still uses the legacy showDialog/onCreateDialog/onPrepareDialog path with int ids, and a rename is the smallest change that fixes the readability problem.

All uses have to change together. First is the click handler, where R.id.label_font_size calls showDialog. Second is the three case labels in onCreateDialog. Third is the grouped fall-through in onPrepareDialog, where these three plus DIALOG_SOUND share the remove-on-dismiss handling. In that group the order of the case labels doesn't matter. I'll keep the current order so the only visible change is the names. Some other click branches probably open the spacing dialogs too, so I'll search the whole class for any remaining references to the old names. Since the constants are private static, nothing outside the activity can refer to them, and the compiler will catch anything I miss.

No behavior changes, so a test only needs to confirm that. Tapping the font size label should still open the font size list with the current index preselected. Each spacing dialog should still open with the right title and array. After a selection and dismissal, reopening should show the updated preselection, which confirms onPrepareDialog still covers all three ids.